The special class screen can crash or misbehave in three situations. It crashes on startup when no class data was passed to it. It crashes when a refreshed chapter list is shorter than the one the user picked from before. Switching chapters also stacks chapter fragments on top of each other instead of showing only the current one. The screen should open without crashing in these cases and show exactly one chapter at a time.

In initDataAfterView the fragment calls classPresenter.requestClassInfo() and requestChapters(), then builds a MiniProjectHelper from classBean.getSkuId(). If classBean was never set, probably because the arguments were missing, the getSkuId() call throws a NullPointerException. The simplest fix is to return early when classBean is null, so none of that setup runs. How classBean gets filled earlier in the lifecycle still needs a look.

In the chapter-list handler, restoreLastChapter(beans) may move selectedChapterIndex to the last watched chapter. A comment then claims the index is always below beans.size(). That holds only for a fresh index. If the user chose a chapter earlier and the refreshed list is shorter, beans.get(selectedChapterIndex) goes out of bounds. I want to reset the index to 0 when it is at or past beans.size(), after restoring and before chapterAdapter.setData, so the adapter and showChapter use the same index. I will drop the old comment because it is wrong. An empty list would still fail at get(0), and whether that can happen needs checking.

showChapter clears fragmentContainer's views but then calls add on the child fragment manager. The old ChapterFragments stay attached, so they pile up. Using replace on R.id.fragment_container removes the previous fragment, and I will update the comment to say so. Tests should cover a null classBean, a shorter refreshed list after choosing a later chapter, and that switching chapters leaves one child fragment.